The time ruler view has three problems. First, whenever its size changes after the first layout (a rotation, a keyboard appearing, the nav bar toggling), it resets the zoom to the minimum scale and jumps back to the current time, so the user loses the time they had picked. Second, its timers keep running after the view leaves the window, so they keep firing against a detached view. Third, seeking by time offset caps at a hard-coded 86400 seconds rather than at the ruler's configured span. The ruler should keep the user's zoom and position across resizes, stop its timers on detach, and clamp seeks to the actual span.

At the moment, onSizeChanged sets up the positions on the first layout, when mScrollHeight is 0. On later calls it scales the stored offsets by the height ratio, which is meant to keep the selected time in place, as the comment says. But every call then runs setScale(mMinScale) and syncToTime(new Date().getTime()) regardless. That throws away the rescaling just done and snaps the ruler back to minimum zoom at the current time. My fix is to check the first-layout condition once, keep the result in a local, and use it to guard those two calls. perSecondHeight and perMinuteHeight still have to be recomputed on every call because mScrollHeight changes. I'm not removing the calls outright, because the first layout still needs an initial scale and position. A test should change the view's height after the first layout and check two things: the scale stays where the user set it, and the selected time stays put rather than jumping to now.

The view holds a Timer called timer and one called liveTimer, plus the tasks seekTask and liveTimerTask. I see nothing that cancels them when the view goes away. I'll override onDetachedFromWindow to cancel both timers and null out all four fields, so nothing keeps posting work to a dead view. A Timer can't be restarted once cancelled, so I still need to check that the code which schedules these tasks creates a new Timer when the field is null. Otherwise, reattaching the view (for example in a RecyclerView) would break live updates.

The seek clamp compares timeOffset against 86400 and caps it at 86399. That only matches when mMaxSeconds is 86400. I'll compare against mMaxSeconds and cap at one second below it, in line with the "counts seconds down from the top" mapping, and update the comment to match. A test should set a span other than 86400 and check that an out-of-range offset clamps to mMaxSeconds - 1.